The cover and lyrics drawing code calls helpers with unclear, meaningless names: `t.v1`, `t.E1`, `t.L1` for string work and `g_2.g0` and `g_2.f0` for clamping. A reader cannot tell what the lyric splitting, trimming, blank checks or alpha clamping do without digging into those helpers, so the layout and opacity logic is hard to review or change. The same unclear helpers appear in the frame, overlay and collage renderers. Each call site should use a well-known, self-describing equivalent, with rendering output staying exactly the same.

`CoverDrawer` relies on helpers whose names say nothing. `getBoundsWithLyrics` checks `t.v1(state.getLyrics())` to decide whether a vinyl player has lyrics. It then counts lines with `t.E1(lyrics, new String[]{"\n"}, 0, 6)`. From its use, the first helper is probably a blank check and the second a split on newline. The trailing `0, 6` is unclear, but it most likely means "no limit, default options". In `drawTemplate`, `t.L1(...)` followed by `toString()` trims the lyrics before they are split the same way. The alpha and amplitude code uses `g_2.g0` with int arguments and `g_2.f0` with float arguments, each with a low and high bound, so these are clamps.

Those names are the whole problem. The comments around them carry the meaning: the 84 + 16 + 32 = 132 px example, and the note that the lyric layout must stay in step with the reserved height. A reader who wants to confirm that the line count in both places comes from the same split has to trust that two opaque calls behave alike. The Kotlin standard library already has exactly these operations: `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.trim` and `RangesKt.coerceIn`. So the plan is to call those directly and drop the `ji.g_2` and `rk.t` imports.

I could write small local helpers named `clamp` or `splitLines`. That would add another layer to keep in step with the stdlib behaviour. The stdlib functions are already on the classpath, since `NoWhenBranchMatchedException` comes from the Kotlin runtime. Their semantics are documented, and the same substitution works in the other renderers. `FrameRenderer`, `OverlayElement` and `CollageRenderer` need matching edits:
- `listOf` replaces `s2.e_2.K`.
- `MathKt.roundToInt` replaces `p1.a_2.h`.
- `EmptyList.INSTANCE` replaces `th.y.a`.
- `collectionSizeOrDefault(lines, 10)` replaces `th.m_2.e0`.
- `trimEnd` replaces `rk.t.M1`.
- A char-array `split` replaces `rk.t.F1`.

Doing all of them together keeps one vocabulary across the rendering code.

The details that must not drift are the split arguments and the overload choice. For `split` I pass `ignoreCase = false` and `limit = 0`, which keeps every piece, including empty ones. A trailing newline therefore still counts as a line, which I believe matches the old call. For the clamps, the int sites (`alpha`, `finalAlpha`) must resolve to the int `coerceIn`, and the float sites (`getButtonOpacity`, `audioAmplitudes[index]`) to the float one. Otherwise truncation changes. The lower bound of 40 on `finalAlpha` has to stay as it is. `trim` and `isBlank` on `getLyrics()` will still throw if the lyrics are ever null, as the old calls presumably did. Whether null can reach here still needs a look, but this change does not alter that behaviour.

Visually, nothing should change: the same alpha values, bar heights, lyric line counts and reserved height. Every comment tied to those numbers stays accurate, including the 132 px example. I also need to confirm that nothing else in this file still refers to the removed imports, or the build will fail.

A test should pin the numbers.
- With vinyl style, three lyric lines, font 14, spacing 4 and density 2, `getBoundsWithLyrics` should extend the cover rect by 132 px.
- Blank lyrics, or a non-vinyl style, should return the cover rect unchanged.
- Player opacity above 1 should give an alpha of 255, and opacity below 0 should give 0.
- Amplitudes outside 0 to 1 should produce bars no taller than the icon rect and none with negative height.
- Lyric fade alpha should never drop below 40.
- Because of the `limit = 0` choice, a lyric string ending in "\n" should give the same line count as before.